Rotating the device while the parent-teacher conference booking screen is open breaks it. The screen's store, cycle and selected student are handed over once and then cleared. So when the screen is rebuilt after a rotation, it has no cycle, and the child picker and contexts fail to come back. A rotated screen should show the same cycle and load normally again.

Today `PstMainActivity.onCreate` reads three keys from the "MyPrefs" shared preferences: PST_BOOKING_STORE, PST_CYCLE and PST_CURRENT_STUDENT. The comment says they are a one-shot hand-off, read once and then removed, so a relaunch without fresh values leaves `store`, `cycle` and `singleUser` null. The store request reads the cycle's CycleId when it is built, so a recreated activity can't fetch anything. I considered not removing the preferences, but that would let stale values leak into later launches. Instead I'll serialise the three fields with Gson in `onSaveInstanceState` and read them back from `savedInstanceState` when it is non-null. Otherwise the code falls back to the preferences as before. One edge case: if a field is null at save time, Gson writes the string "null", which should parse back to null. That probably needs a quick check.

Recreation brings a second problem. The store request from the destroyed instance can still call back and dismiss a dialog or touch views that are gone. So `success` and `failure` should return early when `isDestroyed()`. The test should sign in, pick a cycle and launch the main activity through an `ActivityController`. It picks Sam and waits for "Hannah Nguyen", then calls `recreate()`. It should check that the child picker appears again and the same context loads a second time.